On the course group's exam list screen, the group's title (for example "SSC Exams") does not sit in the toolbar row beside the back button. It is laid out as a separate block inside the toolbar layout instead. The title should appear in the toolbar's own row, next to the back button, the way a screen header normally looks. This gives the screen a proper header and stops the title from taking space of its own under the bar.

In the toolbar layout binding, both included layouts, banner_layout and title_details, are attached to the root at index 0. The toolbar itself is registered only as an id-bearing view, R.id.toolbar at index 4. So the title block is inflated as a sibling of the toolbar, not inside it. That is why the title does not share the back button's row. The fix is to include title_details under the toolbar, which is tagged binding_4, and keep banner_layout under the root. Index 4 then becomes an include parent instead of a plain id entry, so the toolbar's sViewsWithIds entry goes. The layout XML probably needs the matching move of the include into the Toolbar, and anything that looked the toolbar up through the binding field needs a check. Moving only the title keeps the banner where it is.

The test should pin down the structure, not just the text. The existing check that "SSC Exams" is among the shown texts passes either way. So I walk the decor view tree, pick the single TextView whose text is "SSC Exams", and assert that its parent is an androidx Toolbar, with the parent printed in the failure message. Using single also catches the case where the title gets inflated twice.